The app-scope dependency graph (AppComponent2) no longer matches the rest of the project. Many of the types it names and casts to have been renamed, moved or replaced elsewhere: the auth repository, the ACT config service, the cart service, build info, the lookup interceptor, notification helpers, the ZaldeNex setup and the GraphQL client and cache setup. The component needs to compile and wire these collaborators correctly again. Two Retrofit base URLs are also fixed strings in code. They should come from remote config, so environments can point them elsewhere without a new release.

Today the provider switch in AppComponent2 builds each dependency by id and casts what it reads to the types it expects. Many of those types are now stale. AuthRepository2 is cast in six branches. ActConfigApi is used for id 93 and created from Retrofit in id 94. CartApi.Companion.getInstance() backs id 78, BuildInfoImpl backs id 57 and LookupInterceptor backs ids 83 and 84. NotificationManagerHelper.from(context) builds id 112, and ZaldeNexServiceModule.provideZaldeNex builds id 29. The GraphQL setup goes through GraphQlClientFactory and GraphQlStoreFactory, fed by a DiskCache(10485760) at id 108 and an ImageLoader at id 109. With the surrounding code moved on, none of this lines up. The other files already use CartService and the new MainActivity collaborators, so this graph is the part left behind.

Most of the fix is mechanical. I switch imports and casts to AuthRepository, ActService, CartService, DeviceBuildInfo, LoqateInterceptor, ZaldeNexFactory.createZaldeNex and NotificationManagerCompat.from. I also add the WishlistApi import, because id 51 already casts to it. A few calls change shape as well. DecisionConfig.Default() becomes DecisionConfig.DecisionApi(). The visitor state flow at id 18 is seeded from visitor.copy() instead of snapshot(), and it is still seeded only once, at first get(). The token endpoint config is now read through config?.environment rather than endpoints. I need to check that the environment-matching code after it still reads the same shape.

The GraphQL wiring takes more thought. Id 100 passed a DiskCache and an ImageLoader into the client factory, which made no sense for a normalized cache. Apollo's builder wants a memory cache factory and a second NormalizedCacheFactory to chain after it. So I change ids 108 and 109 to each produce a MemoryCacheFactory of 10485760 bytes, and I call ApolloClientFactory.buildApolloClient with them. Id 109 then no longer needs the application context. The SQL-backed cache artifact isn't available to this build, so both levels are in memory for now, and I say so in a comment.

For the store at id 99, I could keep a separate store factory. I take the client's own apolloStore instead, so SizeGuideRepositoryImpl writes to the same cache the client reads from. Having two stores would quietly split the cache.

The two exception interceptors now cast their flows to SharedFlow<AttestationException> and SharedFlow<Throwable> to match their constructors. That needs the AttestationException import. These casts are unchecked at runtime, so the emitting side has to really carry those element types.

For the base URLs, id 73 (BazaarVoice) and id 89 (the content Retrofit) currently hard-code addresses. I read them from RemoteConfigService.getString with the keys "bazaarvoice_base_url" and "content_base_url". The edge case is an absent key. getString probably returns an empty string, and Retrofit's baseUrl throws on that. Retrofit also expects a trailing slash when the base has a path. So the remote config defaults must carry both keys with valid values, and I need to confirm that. The value is read once, when the provider first resolves, so later config fetches won't move an already-built Retrofit.

Tests should pin a few things down. Every id this touches should resolve without a ClassCastException. The store handed to SizeGuideRepositoryImpl should be the same instance as the client's apolloStore. Ids 73 and 89 should build with the base URLs that remote config returns. The token endpoint selection should still pick the production set when the environment is PRODUCTION.